The crossing control panel counts trains by watching its enter and exit sensors for the moment each becomes powered. After a save and reload, any sensor that is still powered, such as a train still standing on it, is counted a second time on the first tick. The train count drifts, and the crossing can stay down or lift too early. Counting should carry over a reload unchanged. A related problem: when the panel is removed, the chunks holding its linked sensors should no longer stay loaded on the panel's behalf.

Right now the panel keeps three sets: enterSensors, exitSensors and activeSensors. The first two are written to and read from NBT under "EnterSensors" and "ExitSensors". activeSensors exists only in memory, and the field's own comment says so: it is not saved, so after a load any sensor already powered counts once more on the first tick. The cause is simple. On load the rising-edge filter starts from an empty set, so a held signal looks new.

The fix that fits the existing code is to save activeSensors the same way as the other two, as a ListTag of NbtUtils-encoded positions under its own key, here "ActiveSensors". On load I read it back only when the key is present, so older saves without the key still load and act as before. I'll update the field comment to match. Rebuilding the set from current redstone state at load time would be harder and would still guess wrong about edges.

The sensors' chunks are force-loaded for the panel's ticks, probably through the ServerLevel forced-chunk call. Nothing releases them when the panel goes away. I'm overriding the removal hook, m_7651_, to call super first. Then, on a ServerLevel, it unforces the ChunkPos of every enter and exit sensor. One thing to check: if two panels share a sensor chunk, releasing it here could unload it for the other panel. The code that forces the chunks needs a look to see whether it re-forces them each tick. I'll need a java.util.List import.

Tests should cover a few cases. A sensor powered across a save/load round trip must not raise the train count. A missing "ActiveSensors" key must still load. Breaking the panel should leave the sensor chunks unforced.